In the phone-registration response handling, the local variable that holds the server's "is_new" flag is named newInt. The name suggests an integer and hides what the value means. It should be renamed to match the field it holds, so readers can follow the new-user branch, with no change in behaviour.

Right now the code parses the "is_new" field from the response JSON with StringHelper.parseJson into a String called newInt. It then compares that string against "1" and "0". On "1" it starts UserRegisterNameActivity with the mobile and code extras and finishes the host activity. The "0" branch is empty, and any other value falls through. The name newInt misleads twice: the value is a String, and "Int" says nothing about what the flag means. The comment directly above already talks in terms of "1" and "0" for opening the name step versus staying on this page.

I'll rename the variable to isNew, after the JSON key, and update both equality checks. I'm leaving the type, the comparisons, and the branch bodies exactly as they are, so the null and unexpected-value cases keep behaving the same. The variable is local, so nothing outside this block needs to change. No new test is needed; existing behaviour around "1", "0" and other values should still pass as before.